The content page controller picks its push and comment handling by switching on a page-state name accessor that no longer matches how these enums report their string label elsewhere. The code should read the same string accessor that the other controllers and the screen processor use, so push, push-resume and comment-prompt events are still routed correctly and the module builds.

Today, in the 11900004 branch and in handlePushAction and handlePushResume, the code switches on PageState.getName() and matches string labels such as "locked" and "inputPushComment". The other controllers and BbsScreenProcessor are moving to getValue() on Screen, and to getCode() on Event. So getName() is probably not the accessor this enum is meant to expose. I switch all three sites to getValue() and keep every case label exactly as it is. One comment already says the labels must match what PageState reports, spelled exactly. If getValue() returns different text than the labels expect, every event falls through as unhandled without any error, so I have to check the enum's values against "locked", "inputPushComment" and the other labels.

I also add the static import of TerminalSession.*, matching the other controllers and the base controller. This lets shared constants be named without qualification. Whether this file already uses any of them still needs a look. A test should check that a locked state makes handlePushAction report the event as handled, and that code 11900004 is handled only in the inputPushComment state.